In HomeContentHolder, tapping like on a home feed item calls presenter methods whose names (fetchLikes, fetchTopicComments) have nothing to do with liking an information post or a vote. The calls should read as what they do: an information-like toggle and a vote like. That keeps the like handler understandable and consistent with the other screens that make the same requests.

Today the like handler in HomeContentHolder stores the position and then branches on the item type. For an InfoListBean it sends the "infomationLike" request through fetchLikes. For a VoteListBean it sends "voteLike" through fetchTopicComments. Both pass the item id and the device unique id. The method names don't match the requests behind them, so anyone reading the handler is misled. The presenter's method names are being brought in line with their requests across the project, and this holder has to follow so it still compiles. StarRecommendFragment makes the same information and vote like calls, and MyCollectionFragment makes the same information like call, and they need the same renames.

I'm only swapping the call names. The tags and arguments stay the same, including the "infomationLike" spelling, which differs from the "informationLike" used elsewhere. It probably needs a separate look at how responses are matched to the tag. A test should confirm that liking each item type still issues the same request with the same tag and arguments.